The account-state listener takes a Boolean parameter called just `b`, and the same goes for the loading-dialog action. A reader cannot tell what the flag means without digging into callers. I want these parameters to carry descriptive names so the intent of each callback reads clearly from its signature. Behaviour should stay exactly the same.

AccountSdkInitializeChangeListener implements a function type taking an AccountResultCode? and a Boolean?. The Boolean arrives as `b` and is only passed on to AccountSdkInitialize.needDealAccountChange, both in the Cancel branch and in the login-success branch. Judging by that use, it tells whether a callback has already been handled, so I'm naming it `hasCallBack`. I still need to check needDealAccountChange's own parameter name so the two agree. AccountSdkInitializeLoadingDialogAction takes one Boolean that decides whether to dismiss any tracked dialog and create a new one, so `show` fits there.

This is a pure rename of override parameters. Kotlin lets an override of a function-type `invoke` name its parameters freely, and callers invoke these objects positionally through the function type, so no call sites change. The branch order and the conditions stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test could confirm that a Cancel code still routes to the home page when needDealAccountChange returns true.